In the news list, reloading from the first page (for example on refresh or re-entering) appends the first page's items to the existing rows instead of replacing them. Then duplicates appear. A fresh load of page one should replace the list contents, so users see each news item once.

The response handler in NewsActivity, on a non-empty JSON array, increments page before it checks whether page == 1 to choose replaceData over addData. So when a load asks for the first page, page is already 2 by the time of the check. The replace branch is never taken, and every load, including a reload from the start, goes through addData. The first page therefore gets stacked on top of whatever is already shown. The page-advancing rule itself is fine: it only moves forward after a non-empty page. Only its position is wrong.

I'll keep the increment and its comment and move it after the replace-or-add decision and loadMoreComplete. The check then sees the page that was actually requested, and the next load-more still asks for the following one. The empty-array branch still ends with loadMoreEnd and never advances page. A test should open the news screen, wait for its rows, call initData again, and assert the adapter's item count is unchanged rather than doubled.